On the new-machine home, once a second page of quotes has been loaded, publishing a quote (the "刷新报价列表" event) does not show a fresh first page. The refreshed first page should replace whatever list is on screen, so the user sees exactly page one (ten items in the test case) rather than a mix or a growing list. The refresh has to bring the list back to a clean, predictable state after a quote is published.

Right now the observer for "刷新报价列表" in NewPhoneHomePageFragment sets viewModel.setPageNum(1) and calls viewModel.getGoodsNewList(). It leaves the fragment's own `page` counter and `isLoadMore` flag untouched. If the user has already scrolled and loaded more, `isLoadMore` is probably still true and `page` is past 1. The result handler then most likely appends the page-one results to the existing data instead of replacing it, and the next load-more continues from a stale page number. My fix is to set `page = 1` and `isLoadMore = false` in the observer before asking the view model for page one. That way the refresh goes through the same replace path as a fresh load. I'd rather reset the fragment's own state than add special handling in the view model, because the append-versus-replace decision seems to depend on those fragment fields. I still need to check that nothing else reads `page` in a way this reset would disturb.

The test needs more than one page of data. So it adds ten copies of goods 902 to the test backend's "goodsNew" collection, opens the new-machine home, and triggers a load-more until it ends. Then it posts the event, idles the looper, and asserts that machineListAdapter holds exactly 10 items. Afterwards it removes the added goods so other tests are unaffected.